When barcode render settings are rebuilt at a different resolution, which happens with auto-sized layouts, any CMYK bar and background colors set on them are dropped and come back null. The rebuilt settings should carry the same CMYK colors, so that the chosen CMYK output survives resizing.

The copy constructor in BarcodeRenderSettings that takes another settings object plus an actualResolution copies the resolution override, filled-bars flag, background and bar colors, bar width reduction, encode type and so on. It deliberately leaves the CMYK colors null, and its Javadoc says so. Auto-sized layouts probably rebuild settings through this constructor at every resolution they try. So a caller who sets setBarCmyk and setBackgroundCmyk loses them on the final settings, and output falls back to whatever the RGB colors give.

The fix is to copy getBackgroundCmyk and getBarCmyk through the same setters the other fields use. I share the CMYKColor references rather than cloning them, in line with how the render buffer is already shared. The Javadoc needs to say that the CMYK colors are shared too. A null source value simply stays null. The test should build settings, set both CMYK colors, construct a resized copy at another resolution, and assertSame that both colors are the same instances.